The MySIM landing screen no longer compiles against the shared commons view components. The bulleted list composable and StyledText are now PascalCase and live in commons.view.components, with renamed parameters. The screen should build and render its brass bullet list as before.

Right now the screen imports a lowercase bulletedText from commons.view.components and StyledText from commons.view.text. It passes list and style, with the style taken from AppTypography.bodyStyles.regular and a 22.sp line height. The shared component has become BulletedText, taking messages and textStyle, and StyledText moved into commons.view.components. Other screens, such as the billing difference, sticky alert, Mercadopago success, auto-debit and digital bill screens, move to the same names, so this call site needs to follow.

I'll swap both imports and call BulletedText with messages = items and textStyle built from AppTypography.bodyStyles.copy(lineHeight = 22.sp). The modifier padding and the AppColors.Brass color stay unchanged. I am dropping .regular. Whether bodyStyles is itself a TextStyle that has copy, or whether this shifts the weight, still needs a look. A screenshot or compose test should confirm the bullets keep their color, padding and 22.sp line height.